Several local variables in the main activity's message handling have meaningless or numbered names: a Bundle called `dd`, a device id called `devIds` even though it holds one id, and a set of `type13`, `Result13`, `devIdd13`, `deviceAlias13` in the re-bind branch. These names make the handler hard to read and review, because you cannot tell at a glance what each value means or which message it came from. Rename them so each name says what the value is. Behaviour must stay exactly the same: no changes to message keys, codes or control flow.

The activity builds a Message with `what` 15 and carries the device id in a Bundle named `dd`. Inside `mainHandler`, case 10 reads one device id into `devIds` and starts a `waitTimeThread` with it. Case 13, the re-bind path, reads `arg1` into `type13`, `arg2` into `Result13`, and the "deviceId" and "deviceAlias" extras into `devIdd13` and `deviceAlias13`. If the result is 1 it then opens either `DeviceIPSettingActivity` or `PlayerAPActivity`, depending on whether the type is 1 or 2. The logic is sound. The trouble is only the names: the numeric suffixes copy the case label instead of describing the value, `devIds` suggests a list, and `dd` says nothing at all.

I'll use descriptive names. `bundle` replaces the throwaway Bundle. `delayedDevId` replaces `devIds`, since the id is passed to a wait thread. In case 13 I'll use `rebindType`, `rebindResult`, `rebindDevId` and `rebindAlias`, which ties them to the re-bind comment. Case-specific prefixes matter here. All cases in a Java switch share one scope, so a plain `deviceId` or `type` could clash with locals declared in other cases; the numeric suffixes were probably there to avoid that. A prefix keeps names unique without the numbers. Before settling on each name, I still need to check that no other case in the same switch, or any enclosing scope, already declares it.

Everything except local identifiers stays as it is. The Bundle keys "deviceId", "devId" and "deviceAlias", the `what`, `arg1` and `arg2` reads, the `startActivityForResult` call with `SETTING_CODE`, the `deviceType` extra of 2 and the transition animations all remain unchanged. That matters because senders elsewhere put those exact keys into the messages. I'll leave the mismatch between "devId" in case 10 and "deviceId" elsewhere alone, since changing a key would change behaviour and is not part of this task. These are locals, so nothing outside the file needs to change.

No new behaviour needs a test. The check is that the project compiles, with no duplicate-variable errors in the shared switch scope. Existing behaviour should also be confirmed by hand: the re-bind flow still opens the IP settings screen for type 1 and the AP player screen for type 2 with the right id and alias, and case 10 still starts the wait thread with the received id.